The prayer times shown by the app are computed for the date on which they were loaded, and they stay that way until something else triggers a reload. A device that is left running past midnight keeps showing the previous day's times and the wrong current prayer, even though the periodic update keeps ticking. Once the loaded day has passed, the times should move on to the new date by themselves. This matters most for always-on or widget-style use, where nobody restarts the screen each morning.

Right now loadPrayerTimes builds a DateComponents from new Date() and creates ListingStats for that one date. The existing comment says plainly that the times stay until the next load. The timer task started by startTimer only calls hasChanged and onUpdate. hasChanged probably goes through updateCurrentWaqto, which asks prayerTimes for currentPrayer. After midnight those times belong to yesterday, so the current prayer, its label and its time text all go stale. Nothing in the timer path ever reloads. The sunrise window makes it worse: sunriseEnd is set once per instance and never cleared, so even a reload would keep yesterday's "sunrise + 5 minutes" value.

I'll store the moment of loading in a new public field, loadedAt, and build the date components from it. At the start of each timer run, if DateUtils.isToday(loadedAt) is false, I call refresh() before doing the change check, so the listener gets fields that match the new day. I'm relying on refresh() reloading prayer times. That is worth confirming, and I'd call loadPrayerTimes directly if it doesn't. I prefer checking on each tick over scheduling a one-off task at midnight. The timer already runs regularly, so this adds no second schedule. It also still works after the clock or timezone changes, because the comparison is always made against the device's idea of "today". There is a name clash to avoid: the class already uses a DateUtils with addMinutes, so the Android one has to be fully qualified.

Edge cases. loadPrayerTimes has to reset sunriseEnd to null so the sunrise window is recomputed for each load. The comment about "once per instance" becomes "once per load". The timer thread now swaps prayerTimes, times and sunriseEnd while UI code may call updateCurrentWaqto. So I'll make both loadPrayerTimes and updateCurrentWaqto synchronized, so that neither sees a half-replaced set of fields. loadedAt is assigned inside loadPrayerTimes, before the timer can read it, as long as startTimer runs after loading. That ordering still needs a look.

The test should create a manager, start its timer, and note the prayerTimes object. It then moves loadedAt back by a day and polls for a short time. It asserts that prayerTimes has been replaced by a new object. Keeping loadedAt public lets the test fake the passing of the day without changing the clock.